The card content lambdas across the app are typed against a card-specific scope that no longer matches what the card call hands its content. The text filter card and the other card bodies (wishlist skeletons, order notifications, overlays, review bottom sheets and bars) need to take the standard column layout scope. Until they do, the casts in their invoke bridges are wrong and the content cannot render.

In TextFilterKt the card is built with Card.card, and its content is a rememberComposableLambda wrapping a Function3. The typed content method takes a CardScope receiver, and the generic invoke casts its first argument to CardScope before delegating. If the card now supplies a ColumnScope receiver, probably because the card API moved to the foundation column scope, that cast would fail when the content is invoked. The fix is to retype the receiver as androidx.compose.foundation.layout.ColumnScope in both the typed method and the bridge cast, and import it. I keep the "$this$Card" null check and the 17/16 skip logic as they are, because the receiver type does not affect them.

The same edit is needed in every Function3 card-content lambda: OrderNotificationItemLambda1, CardContentComposable, WishlistSkeletonCardLambda, OverlaySurfaceLambda, SkeletonCardLambda, and the bottom sheet and price bar lambdas. I considered leaving CardScope and adapting it at the call site, but retyping keeps each bridge consistent with what the card passes. I still need to search for any remaining CardScope references and remove them. A test should render each card and check that the content composes with no ClassCastException.